The event connector parses setup and alert-acknowledgement templates with a JAXP DocumentBuilder and casts the root element straight to the Oracle XMLElement. That cast only works when the JAXP factory happens to return the Oracle parser, and it fails otherwise. The template handling should work whichever DOM implementation the factory supplies.

Today, in EventConnectorServiceImpl, the code gets a DocumentBuilderFactory and builder, parses the template stream, and casts doc.getDocumentElement() to XMLElement before it calls EventUtility.replaceSubstitutionVariables. The document's node types belong to whatever parser JAXP resolves, so when that is not Oracle's v2 parser the cast throws ClassCastException. EventConfiguration has the same pattern for the SET_UP template. I could pin the factory to Oracle's implementation, but that ties behaviour to classpath and configuration. Instead I'll deep-import the parsed root into a fresh XMLDocument, which always gives a real XMLElement whatever the source DOM is.

The transformer path has the same dependence. XSLTTransformer builds a bare DOMResult, so I'll hand it a new XMLDocument. EventTransformer.doTransformationByDom should return a Node, because the result is a document and not an Element. A test should run both template paths under a non-Oracle JAXP parser and confirm that substitution variables still get replaced.